The class that bridges callbacks between the library screens, the download code and the in-app purchase manager is out of step with the code around it. Its imports of the update state-machine types point at packages that do not hold them. Its Realm writes call a method that is not the Realm async-transaction API. The product request is bound to the purchase stream instead of the manager's lifetime. Tab colour lookup passes a view where a context is expected. I want this bridge to build and behave as before, and it matters because library, download and store screens all depend on it.

Today `BridgeLambda` switches on `caseIndex` and, in each branch, casts `primary`, `secondary` and the call arguments to the types that branch needs. Several branches lean on names that no longer line up. The event and state types (`DataEvent`, `EmptyEvent`, `TypedEvent`, `UpdateState`) are imported from bare `events` and `models` packages. `UpdatesStateEventType` is already imported from `expo.modules.updates.statemachine`, so that is probably where the whole group lives, and I move those imports there. The Realm writes call `realm.applyMetadata(...)`, which is not how Realm runs a transaction off the main thread. The call Realm exposes is `executeTransactionAsync(transaction, onSuccess, onError)`, and the branches already pass a transaction plus two callbacks in exactly that shape.

For the saved-path branch, the current code builds `DownloadStateUpdater(primary as String, secondary as String, 0)`. The branch only records a saved path for a book, so I use a dedicated `SavedPathTransaction` that takes the two strings. The trailing `0` belongs to the wider download-state updater and is not needed to store a path. Both callbacks stay `CompletableCallback(emitter)`, as the existing comment says, so the `CompletableEmitter` completes on success and on failure alike. I keep that behaviour. Changing it to signal an error would change what subscribers see, and nothing here calls for that.

The metadata branch keeps its `MetadataUpdater(24, bookId, metadata)` transaction and its `drmNeedReDownload` computation unchanged. I replace `MetadataCallback` with `BooleanResultCallback` because what the callback really does is hand that boolean to the emitter whether the write succeeds or fails. The success and error slots each get their own instance with the same arguments, as they do now. I still need to check that `BooleanResultCallback` and `SavedPathTransaction` exist in the download package with these constructors and that they implement Realm's transaction and callback interfaces.

In the IAP branch, the products request is bound through `AutoDispose.autoDisposable(iapManager.purchaseSubject)`. A purchase stream is a poor scope for this. The request should be cancelled when the manager goes away, not when some purchase event fires, so I bind it to `iapManager.lifecycleSubject` and rewrite the comment to match. The error path still calls `IapManager.fetchProducts(callback, emptyList())`, so the screen gets an empty list instead of nothing. I need to confirm that `lifecycleSubject` is a scope type AutoDispose accepts, probably a `CompletableSubject` like the ones the view models use.

Last, `ViewUtils.resolveAttrResId(R.attr.tab_unselected_color, tab)` passes the tab view where a context is expected, so I pass `tab.context`. The outer `getColor` call keeps `tab` as its second argument, and I should check that parameter's type too. A test should pin down a few things: the saved-path completable completes on both success and failure; the metadata single emits the computed re-download flag on both; and a products request is disposed when the manager's lifecycle subject completes, while an error still delivers an empty product list.